The thesaurus commands choose their result page with bare numeric literals such as (short) 1 and (short) 4. These values have no names, so it is hard to tell which page is meant, and an error is easy to make. Each page code should be referred to by a readable name.

CommentaireCommand, like LibelleCommand, IdalphaCommand, ParentCommand, NVIdthsCommand and NVMtclByIdalphaCommand, calls responseParameters.setHtmlPageCode((short) 1) to return the user to the motcle page. NVMtclByIdalphaCommand passes (short) 4 on its validation errors. The numbers only carry meaning through convention, and each command repeats them. I want named constants on ThesaurusResponseParameters: MOTCLE_PAGE in place of 1, and NVMTCLBYIDALPHA_PAGE in place of 4. That class is where the codes get consumed, so it is the natural owner of the names. A private constant in each command would just duplicate the literals.

The constants must be shorts with exactly the old values, or the page selection changes. In CommentaireCommand the page code is still set before the done-message check, whatever the value of done. Every command in this package that uses these literals needs the import and the replacement. Other literal values in that code may need the same treatment later. A test should check that each command still produces page code 1, or 4 for the NVMtclByIdalpha errors, in both its success path and its error path.